The polling routine in PollingUtils is hard to read. One parameter carries a field-style "m" prefix even though it is a local argument. The timer's tick handler uses a one-letter parameter and works out a value it never uses. Clean this up without changing behaviour.

executePolling takes its callback as mCallback. The "m" prefix suggests a member field and is easy to confuse with the real field mCountDownTimer, so I'm renaming the parameter to implCallback and updating the null check that guards it. The thrown exception and its message stay the same. Inside the CountDownTimer, onTick receives a bare l and computes countTime as l divided by countDownInterval. The comment right below says numbering comes from orderInfo.getQueryCount() plus one, not from the remaining time, so countTime looks like dead code. I'm dropping it and naming the parameter millisUntilFinished to match what it means.

Before removing countTime, I still need to check that nothing further down in onTick reads it, and every remaining use of mCallback in the method needs the new name. Behaviour should not change. A test of the null-argument exception and of tick counting starting at queryCount + 1 should pass.